The ice stalagmite procedure can clear a stalagmite block because the space below it is air, and then in the same call overwrite that spot with a spike block because the space above is also air. Removal should win: a cleared block must stay cleared.

Right now the procedure makes two independent checks at the stalagmite's position. If the block at y − 1 is air, it sets the position to air with flag 3. Then, separately, if the block at y + 1 is air, it places an ICE_STALAGMITE_SPIKE default state at the same position. When a stalagmite has air both below and above, both run, and the spike write replaces the removal. The block that should have been cleared gets rewritten. The existing comment even describes this overwrite.

I'll make the second check an else-if on the first, and swap the comment for one that states the new precedence. That way the spike is only placed when the block below is not air. I prefer this to reordering the two checks, which would place and then immediately clear the block: two writes and two block updates where one is enough. Anything else in the procedure after the spike write may also depend on the old flow, and it still needs a look. A test should cover three cases. Air both below and above should leave air. A solid block below with air above should give a spike. Solid blocks on both sides should leave the block unchanged.